The app no longer builds because the debug profile set up at application start is out of step with the current VPN profile model and with the build-time debug settings. It still uses the old constructor parameter names and reads build config fields that have been renamed. Developers who configure a test node at build time should get the same one-hour debug profile as before: skipped when the host or user ID is blank or the port is not a number, otherwise filled in from those settings.

Right now `debugProfile()` reads `BuildConfig.PELTALIN_DEBUG_NODE_HOST`, `_UUID`, `_PORT` and the `PELTALIN_DEBUG_REALITY_*` values. It then builds `PeltalinVpnProfileV1` with `schema`, `nodeName`, `uuid`, `reality`, `routesVersion`, `expiresAt` and `issuedAt`, and builds `RealitySecurity` with `serverNames`. The model now uses camelCase names that line up with the wire fields: `configVersion`, `displayLocation`, `userId`, `security`, `dnsProfileId`, `issuedAtEpochSeconds`, `expiresAtEpochSeconds`, and `serverName` on `RealitySecurity`. The build settings are now `SPIKE_HOST`, `SPIKE_USER_ID`, `SPIKE_PORT`, `SPIKE_PUBLIC_KEY`, `SPIKE_SHORT_ID` and `SPIKE_SERVER_NAME`. So this function stops compiling.

The fix is to rename the arguments and the BuildConfig reads in place. I considered bridging the old names, for example with a secondary constructor or build-script aliases. That would keep two vocabularies alive for one debug path, so I'm not doing it. `serverName` is probably a single string now instead of a list, so `SPIKE_SERVER_NAME` has to be declared with a matching type. I still need to check the build script. The behaviour must stay the same. A port that fails `toIntOrNull` returns null first, and a blank host or user ID also returns null. `nodeId`, the location label, fingerprint "chrome", the vision flow, `DEFAULT_MTU` and the `default-v1` value all stay as they are. The timestamps stay in epoch seconds with `PROFILE_LIFETIME_SECONDS` added. The comment says issuedAt 1000 gives expiresAt 4600.

The DTO mapper has the same renames, and MainActivity is being rewired at the same time. Any other caller of the old names still needs a sweep. A test should pin down three things: null for a non-numeric port, null for a blank host or user ID, and `expiresAtEpochSeconds` minus `issuedAtEpochSeconds` equal to the lifetime.